The DynamicListView callback for dynamics takes its list as io.realm.s3_2, a type name that is unclear and matches what the rest of the code uses for Realm lists elsewhere. It should take Realm's real list type, so implementers and callers compile against a readable, recognizable API.

Today DynamicListView imports io.realm.s3_2 and declares showDynamics(s3_2<DynamicModel>). Its Javadoc points out that this callback, unlike the others, does not receive a java.util.List. What s3_2 is meant to be is unclear from the name alone. Elsewhere the same placeholder is being switched to RealmList, for example the menus field in MineControlView. So the fix here is to import io.realm.RealmList, change the parameter to RealmList<DynamicModel>, and update the Javadoc to name RealmList. I keep the Realm-specific type and do not switch to java.util.List, because the comment makes that difference deliberate and changing it would alter the contract for every implementer.

The other callbacks stay as they are, including showDynamicUsers(List<FriendInfo>) and showDynamicError. Every class that implements DynamicListView, and every presenter that calls showDynamics, still needs a look to confirm it refers to RealmList and not s3_2. Otherwise the build breaks. The check is mainly a compile check: the module should build, and an implementer should receive a RealmList<DynamicModel> unchanged.